The photo panel's method for loading a list of local file paths is called setDataSource2. The name does not say what it takes or how it differs from setDataSource, so callers have to guess. Give it a name that says it loads local file paths, and keep its behaviour exactly the same.

PhotoSelectPanelView has setDataSource2(ArrayList<String>). Its doc comment says it follows the same rules as setDataSource, except that each path becomes a local-file entry. It clears mSourceList and only fills it when the list size is at most mMaxPhoto. The "2" says nothing about any of this, and every caller passes local paths it got from a picker or keeps in a cache. I'm renaming it to setLocalFilePaths. I'm not folding it into an overload of setDataSource, because an overload on a generic list type could resolve ambiguously, and a separate, descriptive name keeps the two entry points clearly apart.

The body stays untouched, so the size check against mMaxPhoto and the clearing of the list behave as before. Every call site has to move to the new name: QuestionAddActivity, SaiAddActivity, SaiYiSaiAddFragment, both photo listener classes, and CommentView. Compiling the project is the real check. Any remaining reference to setDataSource2 breaks the build, and I should also grep for it in case something calls it reflectively.